Swiping between feed pages inside a timeline tab reports nothing to analytics. The page-visibility callback in the timeline group is empty, so a reader moving from the news feed to the sport feed generates no screen view, and the first feed at launch is not reported either. We want each feed page reported as the screen /t/<tab>/<feed> as it comes into view, including the first one at launch. Stories opened from a page should sit under that same screen. Without this, per-feed readership in the tabbed timeline can't be measured.

Today TimelineGroupFragment builds a TimelinePagerAdapter from only the host, the feeds and an optional default story. Its ViewPager2SwipeCallback has an onPageVisibilityChange with an empty body. The pages know their feed id and nothing about which tab they live in, so no page can name its screen. The view model probably already derives a tab group and a screen name for a feed id. The fix is to fill the visibility callback so that a page turning visible calls App.getAnalytics().setScreen with viewModel.getAnalyticsScreenName for the current page's feed id. I also want the tab group passed through the adapter into each FeedTimelineFragment's arguments, so the fragment reports the same screen name for the stories it opens.

I could instead let every FeedTimelineFragment report itself in onResume. ViewPager2 keeps neighbouring pages alive and resumes them on its own schedule, though, so the pager's visibility callback is the one place that matches what the reader actually sees. Passing the tab group as a navigation argument keeps the fragment from reaching back up into the parent's view model. It means FeedTimelineFragmentArgs needs a new argument in the nav graph, and the adapter constructor gains a parameter that every caller must supply.

Only pages becoming visible should report. The launch page has to fire too, which depends on the callback treating the initial page as a visibility change, and I need to check that.

The test installs a recording provider, launches TabContainerActivity, and waits for /t/news/news. It then checks that the visible news FeedTimelineFragment returns /t/news/news from getAnalyticsScreenName. Finally it selects the second tab and waits for /t/news/sport.